In Level4, the chain walk that sends enlarged lollipop neighbours away can recurse forever when every planet in a ring is enlarged, which probably ends in a stack overflow crash. The existing limit of 10 should actually stop the walk, as it is meant to in every level.

Both oncekiBuyukGezegenlerideGonder and sonrakiBuyukGezegenlerideGonder check loopKontrol < 10 on entry, but they only increment it after the recursive call returns. Inside one chain every nested call therefore sees the same unchanged value. The ring wraps from index 0 to the last index, and from the last index back to 0. So when all neighbours are enlarged the walk never reaches a non-enlarged planet, the guard never trips, and the recursion has no end. I move the increment to just after the check, before any recursive call, so each step counts as it is entered.

I keep the shared field rather than add a depth parameter or a visited set, because the counter is already the intended bound. The same fix goes into Level2, 3, 9, 10, 13, 14 and 15. The wrap call at index 0 or at the last index now also uses up a step, so a long chain may stop a little earlier. Whether loopKontrol is ever reset here still needs a look. A test should build a ring where every planet is enlarged, trigger the chain, and check that it ends after at most 10 entries per shared counter.